Several profile tests open Ben's profile editor with the same three steps copied into each one: tap the edit button, wait for the profile detail screen, then wait until the name field shows "阿斌". The copies can drift apart, and any change to how the editor opens has to be repeated by hand in every test. I want these tests to open the editor through one shared piece of test code. Behaviour and assertions should stay exactly the same, and the tests should be shorter and easier to read.

Right now three tests in ProfileTest open the editor with the same sequence. First comes click(R.id.edit_profile), then screen(ProfileDetailFragment.class), then waitForText(R.id.name_edittext, "阿斌"). The tests are editingRejectsATooLongNameOrIntroWithTheFieldsMessage, backWhileTheSavedDialogShowsLeavesTheEditorOnce, and the one that rebuilds MainActivity and selects tab 4 by hand. How each test reaches the profile tab differs, and that part should stay as it is. Only the step from the profile screen into the loaded editor is identical.

I plan to add a private helper in ProfileTest that runs those three calls, and call it from each place. It must declare throws Exception, because these tests already do, so the waiting helpers probably throw checked exceptions. I could also fold openProfileTab into the helper. But the activity-rebuild test gets to the profile screen without openProfileTab, so a merged helper would not fit all three tests. Keeping navigation to the tab separate from opening the editor is the cleaner split. The helper belongs in this class and not in ProfileScreensTestCase, because it depends on Ben's fixture name, "阿斌". Other subclasses probably don't share that fixture.

Nothing else changes. The order of the calls stays the same, and every test still waits for the name field before it types, so nothing new can race with loading. The tests themselves are the check: all three should pass with the same assertions, and nothing new needs to be pinned down.